The toast helper class is called ToastUtil2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Give it a clear, descriptive name and update every caller, so readers stop wondering which toast utility to use. Toasts must look and behave exactly as before.

ToastUtil2 holds a static Context set by init, which LotteryTicketApplication calls with the application. Its show methods take either a string or a string resource and hand off to AppUtils.showToast. HomeActivity uses it for the "再按一次退出程序" prompt when the back press comes more than 2000 ms after the previous one on DoubleColorBallFragment. Other callers use it for login validation, SMS sending, expired-match notices and pass-mode popups. The only problem is the name. I'm renaming the class to AppToast and moving the file to match, rather than adding a thin alias that forwards to the old class. An alias would keep two names around, and that ambiguity is exactly what I want gone.

The rename is mechanical. Every import and call site switches to AppToast, and the call arguments stay the same. One caller uses showToast rather than show, so I'll check that AppToast still exposes that method name. I'll also update the class doc to say it works on the application context passed to init. I'll grep for any leftover ToastUtil2 references. A build that compiles cleanly is the main check, plus a quick look that the double-back exit toast still appears.